One of our APIs serves a plain-text status.txt, and today the shared Retrofit setup can't read it. Gson rejects the body because it isn't strict JSON. Every API built from that shared setup should accept this body, while keeping the one client and per-API base URLs.

NetworkModule registers a Koin factory that hands out a fresh Retrofit.Builder on each injection. Each builder uses the shared OkHttp client from get() and a GsonConverterFactory built with GsonConverterFactory.create(), which uses a default Gson. A default Gson reads strictly, so a bare-text body like status.txt is malformed JSON to it and the call fails on deserialization, not at the network level.

Another option would be to give status.txt its own builder with a scalars-style converter. But the comment says every API shares this client and reads JSON bodies with Gson, and I'd rather not split that setup. So I pass GsonBuilder().setLenient().create() into GsonConverterFactory.create, and the one factory accepts the text. The tradeoff is that leniency now applies to every API built from this factory. Well-formed JSON should parse as before, but sloppy responses from other endpoints will no longer fail loudly. I'll update the comment to say this. A test should parse a plain-text status body through a builder from this factory and check that a normal JSON response still deserializes.